On the recharge screen, typing an amount that is not a whole number or is too large, such as "12.5" or "99999999999", and pressing submit crashes the app. It should instead tell the user the amount is invalid and not submit, so a typo can't kill the screen.

Today, when the amount field in MyMoneyAddActivity has text, I call Integer.parseInt(val) directly. The existing comment already admits it throws for text like "12.5" or "99999999999". Nothing catches that NumberFormatException, so a bad entry crashes the screen. When the field is empty, the amount falls back to moneyAdapter.getSelected(), and that path is fine.

The smallest fix is to catch NumberFormatException around the parse, show a toast with "请输入正确的金额", and return before anything is submitted. I could check the text against a digits-only pattern first, but that still would not catch values past int range. Catching the exception covers both the decimal case and the overflow case in one place. I also update the comment to describe the new behaviour. The test should enter "99999999999", tap submitTv, and assert that this toast appears rather than a crash.